The usage-report test for VOD playback doesn't test what users actually do. It builds its own bare player, starts data-usage monitoring on it by hand at position 0, and stops it by hand. It would still pass if the VOD player screen never started or stopped monitoring, and it never checks that the real playback position reaches the server.

The test should open the VOD player screen for a title with a saved resume point and let it play. It should then pause with the on-screen control and confirm that the server records the position where the user paused.

Today `pausingAVodReportsItsUsageWithThePausePosition` signs in and checks that the server holds a pause time of 1260 for the user. It then creates a `SimpleExoPlayer` from the application context and calls `DataUsageMonitor.startMonitoring` directly with position 0, the VOD content type and id "201". After sleeping 1100 ms it calls `pauseMonitoring` and waits for the server pause time to become 0. This only exercises the monitor class on its own. The wiring inside `VodVideoPlayerActivity`, which starts the report when playback begins and sends it when the user pauses, is not covered at all. A position of 0 also says little about whether the real player position is passed through.

I'll drive the test through the activity instead. `VodVideoPlayerActivityTest` already has a private `open` that reads the title from `Vod/Detail` and fills the intent extras the detail screen uses (stream URL, poster, title, VOD id, series flag, pause time). I'll move that into `PlayerTestSupport` as a shared static helper so both test classes use it. It needs to return the `ActivityController` so the caller can tear the activity down, and `VodVideoPlayerActivityTest.open` will delegate to it. I prefer this to copying the intent-building code, because the two copies would drift apart.

The new test opens VOD "201" as a series with a pause time of 600 seconds. It uses `playUntil` to wait until the static `VodVideoPlayerActivity.player` exists and is in `STATE_READY`. At that point `DataUsageMonitor.pauseHandler` should be non-null, which shows that monitoring started. The sleep of a little over a second stays, because reports that are too short in device time and too small in data are dropped. The test then clicks `image_view_vod_video_player_play` to pause. It waits for the server pause time to read 600, since the player resumed at 600 s and only about a second has passed. That presumably depends on the position being reported in whole seconds, which I should confirm. It also asserts that `pauseHandler` is null again afterwards.

`pauseHandler` is static, so the activity has to go through pause, stop and destroy at the end of the test. Otherwise its player and monitor state could leak into later tests. The imports for `Context`, `SimpleExoPlayer` and `LandingContentCategoryInfo` go away. `Player`, `ActivityController`, `R`, `VodVideoPlayerActivity`, `playUntil`, `assertNotNull` and `assertNull` come in. The test name changes to say that playing starts the report and pausing sends it with the position.